Every place that turns dp into pixels through ConvertUtils.dip2px wraps the call in an (int) cast before handing the value to divider padding, drawable padding, navigator padding, margins or VaryControl. This repeats across the home, found, topic, search, collect, concern, template and user-home screens. The call sites should read cleanly and take the pixel value directly, while layouts look the same as before.

Across the screens, HomeActivity included, each call to ConvertUtils.dip2px is immediately cast with (int) because the value goes into int-taking APIs such as setDividerPadding, setCompoundDrawablePadding, setRightPadding, ConstraintSet.setMargin and the VaryControl constructor. That explicit cast only makes sense if dip2px returns a float, so I take the plan to be that dip2px itself returns an int pixel value. That makes every cast at the call sites redundant and lets me remove them together. I could add a separate int helper and leave dip2px alone, but then there would be two near-identical conversions and the casts would stay wherever someone reached for the old one. Changing the return type keeps a single entry point.

The risk is in rounding and in callers that need a fraction. Today (int) truncates, so dip2px should probably round in a way that matches closely enough, and I need to check that 7.5f on the search screen and 8.0F on the template and concern screens come out the same. Any caller that relied on a float result, for example in float arithmetic, would now quietly lose precision and has to be found. The comment on the concern screen that talks about casting to int will also need a look. A unit test should fix dip2px's int output for a few dp values at known densities, including fractional ones.